The widget's tune window lets anyone join a custom encrypted channel, even on the free plan, though the main console keeps that behind an upgrade. After tuning, the widgets also keep showing the old state, and the radio service is not started. The tune window should apply the same gate as the console for custom channels and say what needs the upgrade. A successful tune should start the radio and redraw the widgets.

Today the confirm handler (id 12) only checks for a blank channel. It then takes the engine from RadioApplication, joins the channel with the trimmed passcode and finishes the activity. No plan check runs, ChannelValidator.startRadioService is never called, and the widgets are not refreshed. The console already gates custom channels through MainActivity.checkRadioReady with the reason "Custom Encrypted Channels". I want to reuse that rather than add a second gate here. The catch is that it only accepts a MainActivity. So it has to take any Activity, and from a window other than the console it needs to report the block with a toast, because the upgrade dialog is not available there.

I'll wrap the join, the service start, RadioWidgetUtils.updateAllWidgets and finish() in one condition. Then a refused tune leaves the window open so the user can pick a preset instead. The gate hangs off ChannelValidator.isPresetChannel, and I need to check what it returns for a custom name versus a frequency, because its name makes the condition read oddly. The test should settle it. I'll open the tune window from the large widget's tune button and type "OPS-7" with a passcode. On the free plan I expect the toast "Custom Encrypted Channels requires Pro or Business", the window not finishing, and the radio staying off. Then, after clearing the field, choosing 145.500 should power on, set the channel and finish the window.